When a match starts, the in-game clock does not reliably begin at the arena's configured time. The countdown's last-tick checks run after the game starts and disturb the clock. The game clock should start exactly at the configured minutes and seconds and count down normally from there.

In `startGame`, `clock()` sets the game time, and then a `BukkitRunnable` runs `clock()` again one tick later. The comment explains why. `Time.runDown` calls `startGame` when the seconds reach zero but keeps running its checks in the same tick. That pass can cut a full arena's clock to 10 and take a second off, while its last-seconds titles pass over. The delayed second `clock()` call exists to repair the clock after that. So the real cause is in `runDown`. I'm making it return right after `arena.startGame()`, so none of the later checks run in that tick.

With that fixed, the extra scheduled reset is redundant. It also risks setting the clock back a tick into the game, so I'm dropping it and keeping the single `clock()` call, still made before `setTimeState(TimeState.COUNT_DOWN_GAME)`. Tests should check that one tick after the start, `getFormat()` shows the configured time (for example "1:05"). They should also check that the game sidebar shows the configured clock, not a value near 10.